The talent ranking fragment no longer fits the reworked talent presenter, talent adapter, error-tip helper and change-notification interface, so it fails to build. It should be brought back in line without changing behaviour. Pull-down refresh and a fresh login should still reload the talents for the current ring. Retry should still reset the error tip and start a refresh. A user follow-change notification should still update that user's follow state in the list. The talent screens need to build and keep working together.

Right now the fragment calls `presenter.loadRingTalents(ringId)` from pull-down refresh and from `onLogin`. It resets the tip with `ErrorTipHolder.defaultTip()` on setup and on retry. It overrides `onBroadcast(action, obj1, obj2)` to catch `ACTION_USER_FOCUS_CHANGE`, and it pushes follow changes through `talentAdapter.updateFocus`. None of these match the reworked collaborators. `TalentPresenter` now offers `loadTalents(ringId)`, which goes to `getSixthManager().requestRingTalents`. `TalentAdapter` exposes `updateFocusState(userId, focusState)`. The change-notification callback is now `onActionChanged`, so the `@Override` on the old name fails to compile.

I could keep the old names as thin aliases in the presenter and adapter. I would rather rename the calls here, because the sibling screens are moving the same way. `TalentActivity` and `TalentTopActivity` switch their retry tip to `ErrorTipHolder.noErrorTip()`, so renaming keeps one vocabulary across callers instead of two names per operation. The fragment's logic stays as it is: a missing argument still leaves `ringId` at 0 and passes it on, and the early return when the activity is gone or finishing stays. The focus handler still needs a `Long` user id and a `FocusChangeEvent` that is not already `handled`. I still need to check whether the fragment clears the presenter's view with `setView(null)` when it is torn down, so late results are dropped.

A test should pin down four things. Pull-down and login both request talents for the stored ring id, including 0. Retry resets the tip and starts refreshing. A focus-change notification with a `Long` id and an unhandled event updates the adapter, where state 1 marks the user as followed. A handled event, a mismatched payload, or a finishing activity leaves the list untouched.